Several calls in the social service interface hit the wrong server paths. Asking for what the people I follow have favorited goes to a "like" endpoint instead of the favorites one. Follower and followed counts hit the plain list endpoints and get lists back instead of counts. These calls should reach the server's favorite and count endpoints so they return the expected responses.

In SocialService, both overloads of getFavoritedByThoseIFollow, the blocking one and the Callback one, are annotated with GET "/follow/like". They are typed as GetFavoriteResponse and use ACCEPT_HEADER_FAVORITE, so the path is the odd one out. Its doc comment also talks about "likes", which no longer matches the method name or return type. getFollowerCountOf is mapped to "/followers" and getFollowedCountOf to "/follow". Those look like the same paths the follower and followed list methods use, yet these two expect a GetCountResponse. The server then answers with a list, and the count model probably fails to parse it or comes back empty.

The fix is to correct the annotation strings: "/follow/favorite" for both getFavoritedByThoseIFollow overloads, and "/followers/count" and "/follow/count" for the count methods. The doc comment gets updated to say favorites. I keep the method signatures, query parameters and headers unchanged, so callers need no edits. I could instead add a count query parameter to the list paths, but the count methods have their own return type, and separate count paths match how the other endpoints are split. Tests should assert the request path and the gp_user_id query for each count call, and the path for both favorite overloads.